Every JSON mapper in the codebase has to downcast the result of JsonErrorMapper.toErrorResult to ParsingErrorException.ParsingErrorBuilder before it can call setTargetClass. These casts are noisy and fragile, and a wrong type would only fail at runtime. Callers should get the builder type directly and chain setTargetClass without a cast.

Right now ServiceMessageJsonMapper, in both its serialize and deserialize catch blocks, takes the value from JsonErrorMapper.toErrorResult and casts it to ParsingErrorException.ParsingErrorBuilder. The serialize path even casts twice, once at the assignment and again before setTargetClass(VibeServiceMessage.class). The same pattern appears in PoiCategoryJsonMapper, DeparturesRequestSerializer, JsonMapper2, JsonConverter, PoiConverter, IntArrayJson and SchedulingTypeConverter. The root cause is that toErrorResult's declared return type is probably something broader than the builder, so every caller has to narrow it by hand.

I'll have toErrorResult declare ParsingErrorException.ParsingErrorBuilder as its return type, then drop the casts everywhere. Adding a separate helper method would just add surface, and if the method already builds that type at runtime, narrowing its return type is the honest fix. I still need to check whether any caller relies on the wider type or passes it somewhere generic. Behaviour stays the same: the same messages and target classes are reported, and the same null or empty-list fallbacks are returned. A test should force a JsonProcessingException and check that the reported error carries the target class and the message.